The sales list row holder still goes through odd, unclear helpers instead of the standard Android and Retrofit APIs used elsewhere. When building a sale's print items fails, it shows the error through an opaque static call on a bumptech class. The verify-document request is typed with a project-local call wrapper instead of the Retrofit call that the API factory is being moved to. The holder should show plain toasts and use Retrofit's call type, matching the neighbouring screens now being migrated, so it keeps compiling and stays readable.

In the row holder's click handling, a failure from SalesItemBuilder.buildItems is caught, and the message from AppUtils.errorMessage(e) is shown through c_2.q(0, context, message).show(). What c_2.q does is unclear from its name, but from its arguments it appears to build a short toast. The fragments that are changing alongside this, such as ProspectFragment's showError, now use Toast.makeText(context, message, 0) for that same three-part call. So I do the same here, with the length kept at 0 and the early return after the catch left as it is.

The verify path builds a ProgressDialog and then asks ApiFactory.getSalesDateApi().verifySalesDocument(sale.getId()) for the request, which it stores as ApiCall<Map<String, Object>>. Other callers are moving to retrofit2.Call, for example ProspectFragment now calls enqueue on getCustomers, and ApiResponseCallback now implements retrofit2.Callback. So the local variable type here becomes Call, and the import of remote.ApiCall gives way to retrofit2.Call. The enqueue into x0_2 stays as it is, and so does handing the call to CallCancelListener, so cancelling the dialog still cancels the request.

What I still need to confirm in the rest of the project: that verifySalesDocument now returns retrofit2.Call, that x0_2 is a Retrofit Callback, and that CallCancelListener accepts a Retrofit Call. If any one of these still uses the old types, the holder won't compile. A test should check two things. First, a builder exception produces a toast carrying the error message, and the method returns without going on. Second, cancelling the dialog calls cancel on the pending call.